The shade lookup table for sphere rendering is built from the view projection's scale. The sphere falloff, though, should follow the brightness profile (object style) chosen for the spheres. Today, switching to a different profile leaves the table unchanged, so shaded spheres keep the old falloff until the projection changes. The table should track the selected brightness profile so shaded spheres render with the chosen style.

At present ShadeTableRaster extends RasterBase. It builds a 128×128 table from super.projection.getScale(). For each cell within radius 128 it stores shade(range * scale), and cells outside get 0. It rebuilds only when setProjection receives a different projection object. So the table is tied to the wrong input. Its scale should be the profile's distance at which intensity reaches zero, and the table should be rebuilt when the profile changes.

I'll make the class extend ProfiledRaster, as the other sample rasters are doing. buildTable will read super.profile.getDistanceForIntensityZero() and map values through indexOf, replacing shade. The override becomes setProfile(Intensity), keeping the identity check so the table is rebuilt only when a new profile object arrives. An alternative would be rebuilding on every call or deriving the scale from the projection. The profile is what defines falloff, and rebuilding is costly, so I'm keeping the identity check. Callers that used setProjection on this raster probably need a look. A test should pin down three things: the table is rebuilt when a different profile is set and not when the same one is set again; cells beyond radius 128 stay 0; and the centre value equals indexOf(0).